The media picker screen (`MediaFragment`) no longer builds. The shared adapters, base fragment, sample data source, view model, media utilities and permission helper were moved to new packages and several of their members were renamed. This fragment still refers to the old locations and names. Its sibling screens are being moved onto the same APIs. I want this screen compiling against the current APIs with the same behaviour:

- it lists video samples without sounds,
- it downloads the selected sample,
- it lets the user pick an image from the gallery, or open the camera after the camera permission is granted.

Right now the fragment imports `adapters.ItemAdapter`, `adapters.SampleAdapter`, `base.BaseFragment`, `data.SampleSource.SampleFilter`, `utils.MediaUtils` and `viewmodel.ModelState`. Those packages have been reorganised, so none of these references resolve. On top of that, the fragment calls members under old names:

- the `Listener` interface on the item adapter,
- `emojiActivity` on the fragment,
- `download` and `samplesFor` on the view model,
- `requestPermission` on `PermissionHelper`,
- `getFileFromUri` on the media utilities.

The logic itself is fine. The file simply points at an API surface that has moved.

The base classes now live as `ui.BindingFragment` and `app.adapter.BaseItemAdapter`, and the filter enum is `SamplePagingSource.SampleType`. I could rename every usage inside the file. Instead I'll import them under their old local names: `BindingFragment as BaseFragment`, `BaseItemAdapter as ItemAdapter`, `SampleType as SampleFilter`. That keeps the class header and the `SampleFilter.VIDEOS_WITHOUT_SOUNDS` call site readable with minimal churn. The crop fragment is being moved the same way, also importing `BindingFragment as BaseFragment`, so the screens stay consistent.

For `MediaFileUtils`, the crop fragment aliases it back to `MediaUtils`. Here it is used only once, so I'll import it under its real name and call `copyUriToTempFile`. `ModelState` keeps its name but moves to the `samples` package.

Member renames I have to follow:

- The adapter's listener interface is now `ClickListener<Sample>`.
- `SampleAdapter` is constructed with the file type passed positionally. The named `type =` argument probably no longer matches the parameter name, so it has to go.
- The activity accessor is `emojiSoundsActivity`, matching what the video result fragment now uses.
- The view model exposes `loadSampleFile` and `getSamples`.
- The permission helper call becomes `requestPermissionsAndRun`, with the same activity, callback and permission arguments.

Behaviour should be unchanged, but a few renames need checking rather than assuming:

- `loadSampleFile` still has to hand its callback the downloaded file, because `onVideoFileReady` consumes it as the video.
- `copyUriToTempFile` has to return a `File` (or null) the way the old helper did, since the picker result branches on mime type afterwards.
- `requestPermissionsAndRun` should still run the lambda only once `CAMERA` is granted, so navigation to the camera is not triggered early.
- `getSamples` must keep returning LiveData of paging data, because the observer feeds `adapter.submitData(lifecycle, it)` directly.

Other screens are being migrated alongside this one, including the crop fragment, the video result fragment and the selfie camera. I'll still need to search the project for remaining references to the old packages so nothing keeps the build broken after this file is fixed.

The first test is simply that the module compiles. Beyond that, a fragment test should pin down that:

- the list is requested with the videos-without-sounds filter,
- selecting a sample and confirming triggers a load for that sample's URL and reports the result as a video,
- a gallery pick of an image sets the selected file type to image,
- the camera menu item goes through the permission helper before navigating.